The order list screen has two problems. When the order response cannot be parsed, the screen can be left on the loading indicator or an empty list instead of showing the notice view. Also, after a user taps an order that has no detail URL, a recycled row can stay disabled, so other orders stop responding to taps. Both should behave correctly.

In the response handler, a JSONException is only logged with "parse response fail." and the visibility of progressBar, loadingText, progressLayout, emptyLayout, listView, noticeLayout and footerView is left alone. The user then sees a leftover state, such as a spinner or a stale list. I am giving this path the same treatment as a load failure: hide progressBar, loadingText, progressLayout, emptyLayout, listView and footerView, and show noticeLayout. The error path then ends in one clear state.

In the adapter's getView, the click listener reads holder, which is probably a local that gets reassigned. I am capturing it in a final rowHolder so the anonymous listener has a stable reference. When dealUrl is empty, the listener disables itemLayout and nothing turns it back on. Because views are recycled, a later order can inherit that disabled row and ignore taps. So I re-enable itemLayout on every bind before setting the listener. A test should check that a parse failure leaves only noticeLayout visible. It should also check that a recycled row bound to an order with a URL is enabled and opens the detail.